The superbill bottom sheet (the one offering save and sign options) breaks when the system recreates it, for example after rotation or after the process is restored. Android rebuilds the fragment with no arguments, so the sheet comes back without its button texts, without knowing whether it is in sign mode or which options to show, and with no listener, so taps on it do nothing. The sheet should survive recreation looking and behaving as it did before. It should still report its clicks to the fragment that showed it, so users do not end up with a blank or dead sheet.

Right now the only constructor takes a ClinicalItemClickListener, a nullable Boolean isSIGN, saveText, signText, showFirstOption and isSaveItem, and stores them in fields. The javadoc says these fields are read once in onViewCreated. onCreate only calls setStyle. When the FragmentManager recreates a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. There is none, so recreation fails outright. Even if it succeeded, every field would be at its default and onClickListener would be null.

The first need is a public empty constructor. The configuration fields then have to come back from somewhere. I could move everything into a setArguments bundle, but that means reworking the existing constructor and every caller. Writing the fields out in onSaveInstanceState and reading them back in onCreate keeps the current constructor and callers unchanged. onCreate runs before onViewCreated, so the restored values are in place when the view is bound. isSIGN is a boxed Boolean that may be null, so I put it in only when it is non-null and restore it by checking containsKey, which keeps null distinct from false. The strings can be stored directly because getString returns null for a missing key.

The listener cannot go in a Bundle. The most reasonable fallback is the parent fragment. If onClickListener is null after restore and getParentFragment() implements ClinicalItemClickListener, I use it. That only works if callers show the sheet with getChildFragmentManager() from a fragment that implements the interface. I still need to check the call sites. A host activity, or a listener that is an anonymous class, would still come back with no listener. I should also look at whether click handling null-checks onClickListener. The javadoc needs updating to say the values now carry across recreation.

A test should recreate the sheet, using FragmentScenario or an activity recreate, and confirm three things: the texts and the visibility of the first option and the save item match what was passed in, a null isSIGN stays null rather than turning into false, and a click after recreation reaches the parent fragment's listener.